The file helpers report success when they have failed, and they leak streams. Copying a folder says true even when files inside fail to copy. Pointing it at a plain file crashes it. Renaming with overwrite turned off still renames, and always says true. Reading a file that errors part-way returns a half-filled array. Saving a bitmap to a path that cannot be opened crashes later instead of raising the open error. Callers such as the move-folder logic cannot trust these answers, and may delete sources that were never copied. Failures must be reported honestly, and open streams always closed.

Several methods here open streams and never close them on every path. The stream copy nulls `is` and `os` in its `finally` but never closes them. `readFile` calls `fis.close()` only inside the `try`, so an exception skips it. The method around the `fs`/`is` pair catches `Exception` and returns false without closing either stream. I want each of these to close its streams in a `finally`, null-checked, with a close error only printed, so cleanup never hides the original result. In `readFile` the stream is closed once in the `try` and again in the `finally`. A second close of a `FileInputStream` is harmless, so I leave the first one alone. On an `IOException`, `readFile` currently returns the buffer it already allocated. Setting `buffer = null` in the catch makes a failed read distinguishable from a file that really holds zeros.

`copyFolder` has two problems. `sf.list()` returns null for a regular file or a directory that cannot be listed, and the loop then dereferences `temp.length`. I return false in that case. Beyond that, the recursive `copyFile` and `copyFolder` calls discard their results, so the method returns true after any amount of failure. I make the first false result end the copy with false. I could instead keep going and collect an overall flag. But stopping early is simpler, and the caller only needs to know that the copy did not complete. A partial copy is left behind either way. The move-folder path probably relies on this result before it deletes the source, so an honest false keeps the source files in place. That is the behaviour I most want to protect.

The rename method returns true whenever `oldPath` exists. When the target exists and `cover` is false, it still calls `renameTo`. I add an early false for an existing target without `cover`, before anything is deleted. The method then returns whatever `renameTo` returns. The other helper class's `rename` and `copyFolder` need the same treatment so the two stay consistent. It also has its own `readFile` close, and its base64 reader should return an empty string for an empty file. The other file-utility class needs the matching close and null-on-failure fixes.

In `saveBitmap`, a `FileNotFoundException` is printed and swallowed. `bmp.compress` is then handed a null `fos`, which would probably crash with something less informative. I rethrow the exception. The test expects an `IOException` from the call, which `FileNotFoundException` satisfies, so I need to check that the method's `throws` clause allows it.

The test should cover each failure. Moving a folder whose target already has a directory named like a source file must return false, and the source file must still exist. Copying a folder when given a file path must return false. `readFile` on a directory must return null. Renaming onto an existing file with `cover` false must return false and leave both files untouched. The base64 reader must return an empty string for an empty file. Saving a bitmap into a path that is a directory must throw `IOException`.